The names in the sprite-loading code say little about what things do. The loader that gets passed through the animation readers is really a progress bar. The coordinate helper trims a source rectangle to fit inside the image. Rename both so their purpose is clear to anyone reading the loading path.

SpritePart.readFrom takes a Loader that is passed down from AnimationSet.load through Clip.readFrom. As far as I can tell it is only used to report load progress. SubScreen extends it and forwards an owner screen, a step count and a ProgressListener. That makes it a progress bar, so ProgressBar is the honest name. Later in readFrom, GameUtil.normalizedCoords takes x, y, width and height plus the image's real width and height. It returns the adjusted rectangle, which is then written back into x, y, values[2] and values[3]. Nothing is normalized. It clips the rectangle to the image, so clipRectToBounds says what it does.

These are pure renames, so behaviour must not move. That covers the version-gated reads, the 1.125 scaling and the clipping result. Every signature taking the old type has to follow: AnimationSet's load overloads and private readFrom, Clip.readFrom, and the null casts. The GameUtil definition needs renaming too, and every other caller still needs a look. A regression test should load an existing animation file and confirm the part rectangles come out identical.